The topic adapters still use placeholder parameter names such as paramContext and paramTopicInfo, and that makes them hard to read. In HotTopicAdapter, rename the parameters to meaningful names, in step with the other topic adapters, so the code reads clearly. Behaviour must not change.

HotTopicAdapter has two parameters with placeholder names. Its constructor takes paramContext and passes it to the TopicAdapter constructor, then sets the tag to "HotTopicAdapter". onTopicSelected takes paramTopicInfo and calls OrderEventReporter.reportSelectHotTopic with its topicValue, but only when the argument is not null. The base TopicAdapter, RecentTopicAdapter, SmartMatchAdapter and TopicClickListener are getting the same kind of cleanup. I'm using ctx for contexts and topic for TopicInfo so that HotTopicAdapter matches those siblings, for example onItemClick(TopicInfo topic).

This is a rename only. The null guard, the reporting call and the tag assignment all stay as they are. Parameter names are not part of a Java method signature, so overriders and callers need no changes. No test needs to change. It is enough to confirm the module compiles, and an existing test, if there is one, could check that a null topic reports nothing while a non-null topic reports its topicValue.